The view binding classes such as ActivityEmojiBinding expose their view fields as plain public finals with no nullability information. Kotlin callers see them as platform types, and lint cannot tell them apart from views that may be missing. The fields should declare that they are never null, so callers can use them without defensive checks. The classes should also match the two-space style used in the other binding classes, so they read the same way across the project.

ActivityEmojiBinding extends BoundLayoutBinding and declares six public final view fields: glsurfaceview, layoutSurfaceView, rlTuya, llSt, tvHintDelete and ivPlay. The protected constructor fills each one by casting a fixed index of the bindings array, from 1 through 6. None of these fields carry a nullability annotation. Kotlin therefore sees them as platform types, and static analysis learns nothing about them. The layout probably always contains these views, so the right contract is non-null. I'll add androidx.annotation.NonNull to each field, import it, and re-indent the class to two spaces with a blank line between fields. The constructor, the casts and the indices stay exactly as they are.

I'm using field annotations rather than wrapping access in getters, because callers reach these fields directly and the annotation changes no behaviour. The same treatment goes to the sibling bindings (subtitle, upend, filter, crop duration, photo show, privacy photo and others), so they stay consistent. The class needs androidx.annotation on its classpath, which the project probably already has since it imports androidx.recyclerview elsewhere. I still need to check that every layout really contains these views. If a layout variant leaves one out, its slot in bindings would be null and the annotation would be wrong. A test should inflate the emoji layout and assert that each field is non-null and has the expected type.